The personal guest page fragment still uses the login component's older user-info type and its `getUserInfo()` / `getUserId()` accessors. The rest of the personal page, including the activity and the title view, now works with the login component's current user-account API. The fragment should read the logged-in user the same way. That way the own-page versus guest tagging and the loading path keep working under one login API.

The fragment gets the current user from `LoginManager.getInstance().getUserInfo()` as a `LoginUserInfo`. It uses that user to pick the adapter's referer: "user_self" when someone views their own page, "user_guest" for logged-out viewers and other users. `loadData` also reads `getUserId()` inside a try block that only prints the stack trace on failure and ignores the value. The neighbouring personal-page classes now get an `InnerUserAccount` from `getUserAccount()` and compare the account's `getId()` with the actor id. This fragment should follow the same path rather than keep a second way of reading the login state.

The fix is to switch the import and all the accessor calls, using `getId()` wherever the fragment reads the user id. The title view still calls `getUserId()` in one place, so the new type may offer both. I use `getId()` because the own-page comparisons in the activity and title view use it.

The null check before the call stays, so a logged-out user still skips the id read. The rest of the referer logic in this fragment needs a look for any other old-API use. Tests should check "user_self" on one's own page, "user_guest" when logged out and on another user's page, and that `loadData` with no account does not throw.